The code refers to `ViewInteractionDelegate` under several different packages. This file takes it from the entrance verify package, while other modules use their own copies. All of them should resolve to the one shared interceptor type, so the injectors and view-model factories agree on a single dependency.

This file is an aggregation of fragment injectors. It imports `ViewInteractionDelegate` from `app.client.main.feature.entrance.verify`. Sibling files import a type of the same name from `app.ixretro.core`, `app.ixretro.presentation.interceptor`, `messenger.client.android.interaction` and `modules.app.android.interceptor`. With that many different types, the providers wired across these injectors probably cannot share one binding. Mismatches show up at injection time or compile time.

I am pointing every import at `app.valtedex.android.interceptor.ViewInteractionDelegate` and leaving the other imports as they are. Adding bridging types or adapters between the old copies would only keep the duplication alive. Other files move to the same package at the same time. The report factory also moves to the standard `Provider` and `ViewModelAssistedFactory` names.

The usages in this file still need a look, in case they depend on members that only the verify-package version had. The build should also be checked for any remaining reference to the old packages. A test should confirm that the graph resolves a single `ViewInteractionDelegate` instance for these injectors.